In the week view factory, going to a day that is not currently visible both loads the next page and switches to it straight away. Callers need that navigation to only prepare the next page for that day, so they decide when it appears.

Today `goTo` has two paths. If the day is visible, it is selected in place. Otherwise it sets the slide animations for the direction, takes `getNextView()` from the view switcher, selects the day, reloads events and then calls `showNext()` before focusing, updating the title and restarting time updates. Both directional branches end this way, so every jump to an off-screen day flips the switcher at once. That takes the timing of the switch away from the caller, and it probably advances twice if a caller also shows the next view. I will drop the `showNext()` call in both branches and fix the doc comment so it no longer says the view is shown. The in-place path, the animation setup and the null-switcher guard stay as they are.

One thing to watch: `requestFocus`, `updateTitle` and `restartCurrentTimeUpdates` now run on a view that is not yet displayed. I still need to check whether callers rely on those happening after the switch, and whether each caller now shows the view itself. A test should go to a day outside the visible range in each direction. It should check that the displayed child has not changed, that the next view holds the requested day, and that the right slide animations are set.